HttpUtils exposes numbered request variants (get2, get3, get5, get6, get7, post2, post6). At call sites nobody can tell which one to use or how they differ. Callers should use plain get and post, with the variant chosen by the arguments passed. That keeps network code readable and consistent.

Right now LoanActivity calls get3 for the loan info, post2 for the loan order, and get6 with two boolean flags for the auth status. The same pattern repeats across fragments and activities. The numeric suffixes carry no meaning, so a reader has to open HttpUtils to learn what each one does. The clearest fix is to collapse them into overloaded get and post methods, where the parameter list tells the variants apart. Renaming each one descriptively would still leave a long list of names to choose from.

The risky case is variants with the same parameter list. get6 and get7 both take a context, a URL, two booleans and a callback, and get2 and get3 both take a context, a URL and a callback. Overloads cannot keep two distinct behaviours with one signature. I need to check whether these pairs really behave the same, or merge them deliberately. Every caller across the project has to move over, including the comment in UserBalanceLoader that mentions get7. A test should confirm that each migrated call site still hits the same URL and callback behaviour.